Fragments in the app extend BaseFragment<MainActivity, …>, so their mActivity field is already typed as MainActivity. Many of them still cast it explicitly, as in ((MainActivity) mActivity).atCommandAction, before reaching MainActivity's own members. These casts clutter the AT-command handling code, hide the fact that the type is already guaranteed, and are easy to copy by mistake. The wanted outcome is that fragments use mActivity directly wherever the cast is redundant, with no change in behaviour.

In this fragment, the onDestroyView, initData, synchronousConfig and onATCommandState paths all write or read atCommandAction through ((MainActivity) mActivity). Other calls in the same methods already go through mActivity without a cast, including removeAllRunnable, hideLoading, showLoading and the delayedExecution… helpers. Because the class is declared as BaseFragment<MainActivity, FragmentM…>, mActivity is probably typed by the generic parameter, which would explain why those calls compile without a cast. That would make the cast on atCommandAction a leftover.

I'm dropping the cast at each site rather than adding a helper on BaseFragment or wrapping atCommandAction in a getter and setter. The generic parameter already provides the type, and a new accessor would add surface area with no benefit. The GET/SET logic stays exactly as it is. initData and onDestroyView still reset atCommandAction to GET. synchronousConfig still sets it to SET before showLoading. The failure branch still picks delayedExecutionGetConfigFail or delayedExecutionSetConfigFail based on that value.

The same redundant cast appears in sibling fragments: LowConfigWifiFragment, RoundLoraOtherFragment, InputImeiFragment and DiffTypeFragment. They get the same cleanup, and I should search the project for any remaining "(MainActivity) mActivity" inside fragments bound to MainActivity. Fragments with a different activity type parameter need to be checked before touching them. This is purely a compile-time change, so the main check is that everything builds. Any existing test that exercises the GET versus SET failure dialog choice should keep passing unchanged.